The cloud agent client has its backend addresses written straight into its requests. One is used when minting the proxy token and another when proxying agent calls. Because of this the app can't be aimed at a different cluster hub or proxy deployment. Both should come from the app's shared environment configuration, the same way the other data clients get theirs.

Today CloudAgentClient builds two URLs from fixed literals. The token mint posts to a hard-coded host plus /api/proxy-auth/mint, with clusterHeaders. The send helper prefixes each path with a different hard-coded host and attaches the bearer token from proxyToken(). The cluster, entitlement, server-entry and auth code are moving their literals to AppEnvironment.CLUSTER_HUB_URL at the same time. That would leave this client as the one place still pinned to fixed hosts. I'll point the mint call at CLUSTER_HUB_URL, since the mint sends cluster headers like every other hub call. The proxy needs its own base, CURSOR_PROXY_URL, because it is a separate service, so I won't collapse it onto the hub URL.

Paths are added by plain concatenation, so I still need to check whether those AppEnvironment values end with a slash. If they do, every request gets a double slash. A test should build the mint and send requests and assert that each full URL equals the configured base plus the expected path.